The weapon data builders no longer line up with the client-config and shot-effect classes they construct. In the Shaft builder, named arguments such as `maxFov`, `minFov`, `reticle`, `lights`, `shotSFX` and `zoomSound` do not match the parameter names that `ShaftCC` and the Shaft shoot-SFX config now expect, so the module probably no longer compiles. Shaft should build again with every server value going to the same field it feeds today, including the degree-to-radian conversions. Twins, Smoky and Artillery have the same mismatch and need matching fixes.

The Shaft builder makes a `ShaftCC` from the shaft entity, the resources and the upgrade parameters. It passes everything by name: `aimedShotImpact`, `chargingRate`, `dischargingRate`, `maxFov`, `maxShotEnergy`, `minFov`, `reticle`, `rotationDeceleration` and `shrubsHidingRadius`. The shoot-SFX object is built the same way, with `lights`, `shotSFX` and `zoomSound`. These names look like friendly aliases rather than the real parameter names of the config classes. The classes probably use the names the server data uses, such as `initialFOV`, `minimumFOV`, `maxEnergy`, `reticleImage`, `lightingSFXEntity`, `shotSound` and `zoomModeSound`. Because the names disagree, the named calls no longer resolve.

The fix is to rename each named argument to the parameter it really feeds, and leave every value expression alone. Three pairings need care. `SHAFT_ROTATION_DECELERATION_COEFF` goes to `rotationCoeffKmin`. `shaftEntity.shrubsHidingRadius` goes to `shrubsHidingRadiusMin`, next to the existing `shrubsHidingRadiusMax`. `initialFOV` and `minimumFOV` replace `maxFov` and `minFov`. The factor 0.017453292f must stay on `initialFOV`, `minimumFOV`, `horizontalTargetingSpeed`, `verticalTargetingSpeed` and `targetingAcceleration`. I could instead switch to positional arguments or add aliasing constructors, but positional calls with this many Float parameters invite silent swaps. Aliases would only keep two sets of names alive. Renaming the call sites keeps the calls readable and checked by the compiler.

Named arguments make it easy to attach a right value to the wrong slot, because Kotlin accepts any order and most of these are Floats. The FOV pair is the clearest risk. The initial field of view is the wider one and the minimum is the zoomed one, so `initialFOV` must take `shaftEntity.initialFOV` and `minimumFOV` must take `shaftEntity.minimumFOV`. Fields that already match, such as `afterShotPause`, `fastShotEnergy`, `minAimedShotEnergy`, `rotationCoeffT1/T2`, `targetingTransitionTime`, the texture resources and the explosion and targeting sounds, stay as they are.

The same mismatch shows up in the other weapon builders, so they have to change too. Twins and Smoky pass `lights` or `lightingSFXCC` where the SFX classes take `lightingSFXEntity`. Smoky's SFX sizes go to `criticalHitSize` and `explosionSize`, not the lifetime fields, so its comment needs fixing as well. Artillery's config names and its `shot1Sound`…`shot4Sound` pairings need the same kind of fix. Twins and Smoky also move the local config getters to properties, which I should keep in line with the interface. Other weapons probably need a look for the same pattern.

A test should build `ShaftCC` from an entity and upgrade parameters whose values are all different. It should then assert each field: the FOVs converted to radians and not swapped, `rotationCoeffKmin` equal to the deceleration coefficient, and `shrubsHidingRadiusMin` equal to the entity's `shrubsHidingRadius`. A similar check on the SFX object should confirm that `shotSound` and `zoomModeSound` hold the matching resources.